A track whose server keeps the connection open but never sends enough data leaves playback stuck buffering forever. This is worst with a fresh queue that is prepared and then played. The player should treat such a track as failed: reload it once, then skip it with the usual "could not play" toast. Separately, a new service should never start quieter because an earlier service ended during a sleep fade.

The stuck timer is armed only from the playback-state listener, and only when the state turns to buffering while playWhenReady is already set. With prepare() followed by play(), the item reaches buffering first and playWhenReady changes afterwards, so nothing arms the timer. I add an onPlayWhenReadyChanged handler that always cancels the timer and re-arms it for 20 seconds when playWhenReady is true and the state is buffering. That covers play() on an item that is already buffering, and pause disarms it. When the timer does fire, it calls recover() while the player is still in the middle of its hung load. I expect a retry through prepare then does not reload the item, and because the state never leaves buffering the timer is never armed again. Stopping the player first forces a real reload, and the buffering that follows re-arms the timer, so the existing escalation in recover can probably move on to the skip.

A test should serve a trickle of bytes from a local server and queue that track before a playable one. It should then check that the track is requested exactly twice, that the toast names it, and that the index ends at 1. In onDestroy I also reset sleepGain to 1f next to removing the fade, so a half-finished sleep fade does not carry over to the next service.